On the home screen, the second tab is the 风格主题 (theme) list, loaded through getThemePage. Its state, loader and click handling are all still named "day recommend", which misleads anyone reading or testing the code. Rename them to match what the tab really shows, with no change in behaviour: paging, refresh, height sizing and item clicks stay as they are.

HomeActivity keeps the tab-1 list in dayRecommendListView, dayRecommendAdapter, dayRecommendProducts and dayRecommendPageNo. The loadDayRecommend method actually calls MallApi.getThemePage. The page-data callback replaces the products on page 1 and appends on later pages, then resizes the pager from the list's children when currentPage is 1. Since the data is theme pages, I'm renaming the fields to themePage*, the loader to loadThemePage and the click listener to ThemePageClickListener. This is a pure rename. I'm keeping the DayRecommendProductAdapter type because it also drives row rendering, and renaming it would widen the change for little gain.

Every reference has to follow the rename. That covers the callback, HomePageChangeListener, including its comment, the two branches of HomePullToRefreshListener, the click listener and HomeTest. Tab 2 still loads no next page, and I'm leaving that alone. The existing test should still hold without edits to its logic. The first load fills 10 rows, a further page brings it to 11, a refresh brings it back to 10, and clicks open the expected products, the one for 1008 with isWant.